The per-cell swipe listeners in the puzzle square level keep their PuzzleSquareLevel reference in a field called "keypad", and their doc comments say swipes go "to the keypad". These classes drive a level, not a keypad, so the name misleads anyone reading them. Rename the field and reword the comments to refer to the level.

SquareTouchListenerL2C2 extends LevelNavigator and takes a PuzzleSquareLevel in its constructor. It stores that object in a final field named keypad. Each swipe override calls moveRight, moveLeft, moveUp or moveDown on it with the fixed cell id 202. The name probably comes from copying an earlier keypad listener. It no longer matches the type, and it makes the class look tied to some keypad component. I'll rename the field to level and change the class comment to match. The constructor parameter and the id 202 stay exactly as they are.

Every sibling listener (L1C1 through L3C2 and probably the others) has the same stale name, so I'm renaming them all together to keep them uniform. The field is package-private, so I still need to search for any outside code that reads listener.keypad directly. If compilation succeeds and swipes still move the same cells, that confirms nothing changed beyond the rename.